The onboarding bottom sheet wrapper no longer compiles now that the project is moving to a newer version of the AndroidX Navigation library. In the new API the graph's start destination can no longer be assigned as a property. The nullable return of `findViewById` is also rejected where `Navigation.findNavController` expects a non-null view. The wrapper should build against the new library and still open the right onboarding screen for each action type.

Right now the wrapper looks up its nav controller from the `wrapper_host_fragment_onboarding` host view and caches it in a weak reference. It then switches on `args.type` and assigns `graph.startDestination` to pick the customer login, customer register, DC card login, store list, store map or DC register screen. In the newer Navigation version that property assignment is not available. Start destination changes go through `setStartDestination` instead, and the ID is read back as `startDestinationId`. The custom nav host fragment is already being moved to that getter. I will replace each of the six assignments with a `setStartDestination` call. The `when` structure and the chosen destination IDs stay as they are.

The second break is nullability. `findViewById` now comes through as nullable, while `findNavController` wants a non-null `View`. The other wrapper fragments (recipes, coupons, settings and so on) get a `!!` on the lookup. I am doing the same here rather than adding a null check with some fallback. The host view is part of this fragment's own layout, so a missing view is a programming error and failing fast is right. A useful check opens the sheet for each `OnboardingActionType` value and confirms the expected first screen appears. The `else` branch should still land on `dcRegister`.